The binding class for the four-five tip item layout is written against unreadable names. Its component type is r.l.e, it calls ViewDataBinding.a to map views, it tags the root with r.l.i.a.dataBinding, and its lifecycle methods are named e, f, d and a. Because of this it does not line up with the androidx data binding library's public API, so the library cannot drive it as a normal binding and it is hard to read or maintain. The class should use the standard data binding API and extend the proper base binding for the tip item layout. Its behaviour should stay as it is: no observed fields, variable id 5 takes the view model, and the root view is tagged with the binding.

Today FourFiveItemBindingImpl extends AbstractTipItemBinding. It takes an r.l.e component and builds its six-slot bindings array with ViewDataBinding.a, passing no includes and the shared sViewsWithIds. It tags the root with r.l.i.a.dataBinding. The constructor then calls e(), which sets mDirtyFlags to 0x2 and calls f(). The overrides d(), a(int, Object), a(int, Object, int) and a() carry out the pending-bindings check, variable setting, field-change handling and binding execution. The meaning of these single-letter names is unclear at the call sites. Nothing ties them to the library's real contract, so the library cannot reach these methods as overrides of its own abstract ones.

The fix is to use the library's own names throughout. The component becomes androidx.databinding.DataBindingComponent and the view mapping goes through mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The superclass becomes ItemTipBinding. I still need to check that this base class exists and that its constructor takes the component, the root, a local field count, and the guidelines and views in the same order this constructor passes them from bindings[]. Keeping AbstractTipItemBinding and only renaming methods would not work, because the @Override annotations must resolve against the real abstract methods.

The logic stays the same. The local field count stays 0 and onFieldChange still returns false. invalidateAll still sets 0x2 before requesting a rebind. hasPendingBindings still reports true while mDirtyFlags is nonzero. setVariable still accepts id 5 as a TipViewModel, and the bindings array size stays 6. The other binding classes need the same treatment, such as HomeContentBindingImpl with its includes and CertificateLayoutBindingImpl with its click handlers. Include handling moves to IncludedLayouts and setIncludes, and the includes' invalidateAll and hasPendingBindings calls cascade under the new names. The remaining files still need a look for leftover r.l references.

A test should inflate the tip item layout and check several things. It should confirm the binding is attached to the root under the dataBinding tag. It should confirm hasPendingBindings is true right after construction and false once executeBindings has run. It should confirm setVariable(5, viewModel) returns true while an unknown id returns false. It should also confirm that the cast views in bindings[1] through bindings[4] land on the intended fields.